The font preview images in NoteOneFontFragment are loaded through an unclear wrapper class, `b_2`, with cryptic method calls. That code is hard to read and maintain. Preview loading should go through Glide's public API directly, with the same visible behaviour, and should match how other image adapters in the project load images.

Right now the font list adapter in NoteOneFontFragment binds each item by setting a click listener on `ivImg`. It then loads `item.previewUrl` through `b_2.e(ivImg.context).n(url).C(ivImg)`. The names of `b_2` and its methods are unclear, so nobody can tell from this line what request gets built. The call chain reads as a context-based request, a URL load, and a target, so I'll use Glide directly: `Glide.with(ivImg.context).load(url).into(ivImg)`. I'm not adding transformations like centerCrop, because the current chain has no step between the load and the target.

Other adapters are moving off the same wrapper too, for example the photo item and default photo adapters, so this file follows that same pattern. Any other remaining uses of `e.e.a.b_2` still need a look. The import changes from the wrapper to `com.bumptech.glide.Glide`. A null or empty `previewUrl` should still just load nothing without crashing. That is worth a quick check on the font list, along with whether previews still appear and clicks still select fonts.